The host interfaces that screens implement still ask for getter methods such as getFlowNavigation, getDialogManager and getTrackingGateway. Every screen then has to write these by hand, each one returning a private constructor field. This is boilerplate and it gets copied from screen to screen. The tracking dependency is also typed as the plain AnalyticsTracker rather than the combined tracker the hosts should receive. The wanted outcome is that screens supply these dependencies as overridden properties and that tracking uses CombinedAnalyticsTracker, with no change in behaviour.

ValviRoPage currently keeps flowNavigation, dialogManager and trackingGateway as private constructor properties. It then overrides getFlowNavigation, getDialogManager and getTrackingGateway only to hand those fields back. Other pages follow the same pattern; EndOfLoanCongratulationsPage, for example, has an explicit getFlowNavigation body. The host interfaces are moving to abstract properties (flowNavigation is one, and probably dialogManager and trackingGateway too). Once they do, the cleanest move here is to turn the constructor parameters themselves into override vals and delete the getters. I could keep the getters and just rename things, but that would clash with the interface properties and keep the redundancy. trackingGateway's type changes from AnalyticsTracker to CombinedAnalyticsTracker, and the import changes with it.

Other things stay as they are. getHomePathProvider, getExperimentation and getViewGroup keep their methods, because homePathProvider is still exposed through a getter. The DI factory that builds this page must now supply a CombinedAnalyticsTracker, which still needs checking. Any Java code that calls getFlowNavigation() still works through the property. EndOfLoanCongratulationsPage converts flowNavigation to a property but keeps its getDialogManager method for now, so the interface migration may be staged and still needs a look. A test should construct ValviRoPage and check that flowNavigation, dialogManager and trackingGateway return the injected instances.